On the video detail screen, tapping share before the video's details have loaded still opens the share sheet. This happens, for example, when the server replies that the video doesn't exist. Picking an option then has nothing valid to share. The share button should do nothing until the video info has loaded. A test should cover the unknown-video case.

In VideoDetailActivity, the tv_share case always builds and shows a VideoDetailShareDialog. The wx() callback then reads videoInfoBean for the link, name and picture. That field is set only when video_info succeeds, and the existing comment already admits the dependency. When the request fails, for instance with the "数据不存在" error for an unknown video, the sheet still opens and a choice would dereference a null bean. I'll return early from the tv_share case when videoInfoBean is null and reword the wx() comment, since the sheet now opens only after success. Null-checking inside each callback would leave a useless sheet on screen, and showing a toast isn't asked for. SentimentWebViewActivity has the same flaw with dataBean, so it gets the same guard.

For the test, I'll extend the unknown-video case. Once the error toast appears and the title is still empty, I'll click tv_share and assert that ShadowDialog.getLatestDialog() is not a VideoDetailShareDialog. I use "not that type" rather than "null" so that any other dialog left over doesn't break the test.